The "select all" checkbox on the selection screen misbehaves. When I tick it, items already selected from the visible lists can end up counted twice against the selection limit, and may be added twice. Its checked state also carries over when the screen loads a new set of groups and users, so it shows as ticked for lists the user never selected. Each new list should start unticked, and select-all should count each visible item once.

The listener on cbAllSelect handles the checked case by checking the limit. A limit of 0 or less means no limit; otherwise the current selection plus both visible lists must fit within mLimit. Then it probably adds the contents of mGroupAdapter and mUserAdapter to the data helper. If some visible items are already in getDataHelper().getData(), they are counted once as selected and again as list items, so a legal select-all can be refused. Adding them again probably creates duplicates. My fix is to remove both adapters' current data from the helper's list before the count. Nothing is lost, because the visible items get added back right after. Whether the unchecked branch removes them the same way still needs a look.

The other problem is in the method that sets new data on the adapters. It never resets the checkbox, so a previous select-all stays ticked over new lists. If I simply call setChecked(false) there, the listener fires its unchecked branch and might remove items the user really selected. So I keep the listener in a field, mAllSelectListener, detach it, clear the check, and reattach it. A test should cover two cases. First, select-all with some visible items preselected passes the limit check and leaves no duplicates. Second, loading new data unticks the box without changing the existing selection.